The Transition3 armor model builds its helmet geometry into a separate `head3` part instead of the standard head part it inherits from ArmorModel. As a result, the helmet probably doesn't follow the wearer's head or render the way the other armor models do. The helmet should be set on the normal head part so it renders and animates like the rest of the armor set.

Right now the Transition3 constructor creates its helmet on `head3` in both branches. When `smallArms` is true it is a single 8x8x8 box at texture offset 0,0. Otherwise it is an 8x10x8 box at texture row 32 plus a small 2x4x2 box at 24,32. Both are positioned at `yOffset`. The base class probably drives rotation and rendering through the inherited `head` part, so geometry on a separate field is most likely never posed with the head, or never drawn. I want to put the same boxes, positions and texture offsets on `this.head` and keep the branch logic, including the note that row 32 only fits because the non-smallArms branch asks the super constructor for a 64-high texture.

Keeping `head3` and copying rotations onto it each frame would also work, but that adds per-frame glue the base class already handles. What still needs a look is where `head3` is declared and where it is used, such as render or setup methods in this class or in ArmorModel, since those references have to go or point at `head`. A check should confirm that the helmet renders and turns with the player's head in both arm variants.